The watch-history repository is hard to use correctly. Its save call has anime-era parameter names that do not match what it stores. The history lookup names its second argument an episode number but treats it as an episode id. Screens cannot observe the viewer's history as it changes. Clearing history can leave the cloud continue-watching list out of step. We want one row per movie or episode, described by plain media, season and episode fields, with a live history stream. Deletions should queue the cloud progress removal for a signed-in profile, so that removed items do not come back.

Today `HistoryRepository2` implements a `HistoryRepository` that lives elsewhere. Its `saveHistory` takes `animeId`, `number`, `progress`, `totalDuration`, `animeTitle`, `animeImage: MediaType`, `episodeTitle`, `updatedAt`, `dubSub`, `season: Float` and `totalEpisodes`. It then hands them to `obtain` inside a `HistoryAutoSyncParams`. The pairing looks wrong in several places: `progress` becomes `mediaType`, `animeTitle` becomes `mediaId`, and `episodeTitle` becomes `progressPercent`. Any caller has to know that mapping to pass the right values. `findHistory` calls its argument `episodeNumber`, but it passes that value to `historyDao.getByEpisodeId`, so it is really an episode id.

I plan to define the interface in this file with honest parameter names. The save call will take mediaId, seasonId, episodeId, seasonNumber, episodeNumber as a Float, mediaName, mediaType, coverUrl, duration, playbackPosition, playbackSpeed and aid. The implementation will then write the row itself instead of going through `obtain`. The write keeps the current shape: it resolves the scope before launching and uses an UNDISPATCHED launch, so the call still returns without waiting. Inside the launch it looks up the existing row, by episode id when there is one and by media id otherwise. If the row exists, it copies it and replaces every passed field except the media type, plus `lastPlayedTime`. That way `createdAt`, `videoScale` and anything else not listed survive later updates. If there is no row, it builds a fresh `HistoryEntity`. The id is a hash of "type:mediaId:episodeId-or-0", the video scale is 1.0f, and the date is the current one. Then it upserts. I am adding `getHistoryFlow` over `historyDao.getAll(scope)` so UI code can collect the history directly.

`clearViewerHistory` has a subtler problem. It takes its snapshot through `scopeProvider.sessionStateFlow.flatMapLatest { observeAll(currentScope) }`, then filters the result by the scope resolved from `getViewerScope()`. When `defaultViewerScope` overrides the session, those two scopes can differ. The filter then returns nothing, no removals are queued, and `deleteAll(viewerScope)` still wipes the rows. Reading `historyDao.getAll(viewerScope).first()` with the same scope that gets deleted removes that mismatch, and the experimental `flatMapLatest` opt-in goes away with it.

Removals also change type. The continue-watching side now queues `ProgressRemovalEntity` rows instead of `History` objects. I am adding a private `toRemoval` that returns null in three cases: when `sessionStore.getSession()` is null, when the media type is not a movie, series or anime type, or when the id is missing. Movies use `mediaId` and episodes use `episodeId`. Each removal carries the grant digest, `cloudVersion ?: 0`, a fresh UUID and a timestamp. A signed-out viewer, or an unsupported type, still gets its local rows deleted; only nothing is queued for the cloud. `deleteHistory` keeps ignoring entries from another scope, and it still shares the `sessionSource` lock with the clear path.

Other code has to follow. The scope now comes from `ViewerGrantStore.sessionScope()` instead of `ViewerScopeProvider`. The collector becomes `ContinueWatchingRepository`, whose `enqueueRemovals` takes removal entities. The DAO probably needs `getAll` and `upsert` if they do not already exist. Every `saveHistory` caller, such as the TV player building from its playback target, must pass the renamed arguments. Removing `mapToDomain2` in favour of a local `toHistory` also needs a check that nothing else depends on it.

Tests should cover the following. Saving twice for the same episode keeps `createdAt` and `videoScale` but updates the position and `lastPlayedTime`. A movie and an episode produce distinct, stable ids. `findHistory` prefers the episode id when one is given. Clearing with a default scope set queues one removal per eligible row and then deletes them. With no session, clearing queues nothing but still deletes. Deleting an entry from a foreign scope changes nothing.